The station search fragment is very hard to follow. Its lifecycle overrides, loader callbacks and adapter calls go by short, meaningless names such as d, a, R, E(), r().a(...) and adapter.b(...), and the same is true of the other station and route fragments. Nobody can tell from the code which method runs on create, on view creation or when a load finishes. I want these classes written against the normal support-library Fragment, LoaderManager, Loader and CursorAdapter names, with no change in behaviour: the search still re-queries as you type, and a tap still opens the map or the detail page.

Right now StationSearchFragment implements U.a_2<Cursor>. In d(Bundle) it calls g(true), stores itself as callbacks and runs r().a(2, null, callbacks). In a(View, Bundle) it builds the adapter. R() attaches the item click listener. onQueryTextChange exits early when E() is false, keeps the query in searchQuery, and calls r().b(2, null, this). onCreateLoader builds an a.b.b.a.d from e(), the station content URI, the projection, the selection and "sorrend". Last, two overloads of a(...) feed the cursor into adapter.b(...), gated on loader.g() == 2, or pass null. The code runs, but the names hide what each method is for, and that is the whole problem.

The fix is to give each member its proper support-library name, worked out from its role and signature. d(Bundle) becomes onCreate and g(true) becomes setHasOptionsMenu(true). r() is getLoaderManager(), so r().a becomes initLoader and r().b becomes restartLoader. a(View, Bundle) becomes onViewCreated, R() becomes onStart, E() becomes isAdded() and e() becomes getActivity(). a.b.b.a.d becomes CursorLoader, a.b.b.a.e becomes Loader, and loader.g() becomes getId(). The adapter type becomes CursorAdapter, and adapter.b becomes swapCursor. I considered wrapping the odd names in helper methods, but that would keep the confusing layer in place. Using the standard interfaces directly lets @Override check every renamed override at compile time.

The riskiest part is the overloaded a(...). Three different methods share that name: onViewCreated(View, Bundle), onLoadFinished(Loader, Cursor) and onLoaderReset(Loader). I have to tell them apart by parameter types only. Swapping any two would either fail to compile or, worse, quietly misroute a callback. I also keep swapCursor rather than a call that closes the old cursor, because the loader owns the cursors it delivers.

Loader id 2 must stay the same in three places: initLoader in onCreate, restartLoader in onQueryTextChange, and the getId() check in onLoadFinished. The comments already insist on this, and I want them to mention the new method names. The early returns when isAdded() is false stay. An empty query still maps to a null searchQuery, so the unfiltered list is still sorted by "sorrend". The TAG string "b.b.a.a.k.a" and the try/catch around the restart stay as they are.

This is not a single-file change. createAdapter is abstract and now returns CursorAdapter, so every concrete subclass has to be updated to match. StationDetailFragment (loader 6, plus the DrawerListener callbacks), StationListFragment (loader 4, onPause and onResume) and RouteMapFragment (loader 5) need the same renames in the same pass, or the build breaks. I still need to check that NewsBaseFragment and BaseMapFragment expose the standard names, so that super.onCreate, super.onViewCreated and super.onStart resolve to the real lifecycle methods. I also need to check that no other code calls the old short names.

A test should fix the behaviour, not the names. Typing text should restart loader 2 with a selection built by StationProvider.buildSearchSelection. Clearing the text should bring back the full list. Results should reach the adapter only from loader 2 and only while the fragment is added. A loader reset should leave the adapter with a null cursor. The item click listener should still be attached in onStart.